Opening a deep link to the school timetable before the user is signed in does not reliably land on the timetable. The link should wait for the account sign-in to finish, then open the course list as that user. Otherwise people arriving from other apps end up stranded.

The test class already has cases such as aDeepLinkToAnUnknownPageFinishesQuietly, built on an openLink helper that takes an "activityUri|..." target plus a JSON parameter list. Nothing pins down what happens when a link to appdetail.activity with uri "schooltimetable" arrives while sign-in is still pending. The account user is supplied through the educenter.account.user system property, so the link handling probably has to finish signing in before it routes anywhere. I want a test that sets that property to "alice", opens the link, and lets the looper run with runUntil until the link activity is finishing, rather than asserting immediately.

The test should check two things. First, UserSession holds "alice" as its user id. Second, the next started activity is CourseListActivity. Checking both together shows that sign-in completed as that user and the link routed to the course list, though not the order in which they happened. Whether the production routing already behaves this way still needs a look when I run the test.